The news screen's view contract uses method names that say the wrong thing. `showError` actually receives a Twitter link to open. `showEmptyState` drives the swipe-refresh spinner, and `showLoading` toggles the paging footer. Each should be named for what it does, so readers of the presenter and fragment are not misled.

Right now the `NewsView` interface declares `showLoading`, `showError` and `showEmptyState`, and the fragment already documents the mismatch. `showError` gets a url, not error text, and the fragment passes it to `openUrl`. `showEmptyState` sets `isRefreshing` on `newsFragmentSwipe`. `showLoading` sets `adapter.showLoader`. The view-state commands are already named `NavigateTwitterCommand`, `SetLoadingCommand` and `SetPageLoaderVisibilityCommand`, with matching tags, so the obvious names are `navigateTwitter`, `setLoading` and `setPageLoaderVisibility`. Matching those keeps everything consistent, and it beats only rewriting the comments.

A rename has to move in lockstep across the interface, `NewsViewState`, the fragment overrides and the presenter calls. Otherwise compilation breaks. The strategies should carry over unchanged: SkipStrategy on `navigateTwitter`, and AddToEndSingle for the other two. The view state's parameter names and comment should also stop saying "empty state". A test should check that tapping a Twitter item triggers `navigateTwitter` with its url. It should also check that the first load and refresh call `setLoading` while loading more calls `setPageLoaderVisibility`.